DiagonalBarDrawer is still written against the old drawing API. It casts its argument to DrawingScope and reads and restores size through DrawingContext's getSize/setSize. Those names no longer match the canvas API the rest of the project uses, so the drawer needs to move to the current scope and draw-context types.

Right now invoke casts the incoming object to DrawingScope and takes a DrawingContext from getDrawContext. It saves that context's size with getSize, then saves and rotates the canvas and draws the bar. In the finally block it restores the canvas and puts the size back with setSize. The drawing itself doesn't need to change. What's out of date is the types and accessor names: the scope is now CanvasScope, the context type is DrawContextState, and size goes through getCanvasSize and setCanvasSize. I'll rename in place and leave the math alone, including the bar width and the 1/sqrt(2) diagonal.

I want to keep the save/restore pairing in the finally block. That way a throwing drawRect still leaves both the canvas and the size restored. I'll check that getCenter and getCanvas exist under the same names on the new types. A test should run the drawer on a CanvasScope and confirm it draws the rotated bar and returns Unit. It should also confirm the canvas size and save count match their earlier values afterward, including when drawing throws.